The trading-hour screen calls the cached API helper with argument names that no longer match its current parameter list, so this call site is out of step with the helper's signature. The holiday request should keep working as before: footer spinner, cached data, JSON-decoded sections.

Right now TradingHourViewController passes hedolidayRequest to CacheUtil.cachedApiResponseProcess using named arguments memCache, diskCache, memCacheMiss, lastResponse and responseBlock. The helper's parameters are probably now called cacheManager, sqliteCacheManager, preRetrievingBlock, postRetrievingBlock and processingBlock, so these names no longer line up. The fix is to rename each named argument at this call site and leave the values alone: mem and disk stay the caches, the footer loading indicator is still shown before retrieval and hidden afterwards, and the processing block still decodes the "data" string with Util.jsonDecode before calling buildTableViewCellSectionList.

I'm not adding a compatibility overload with the old names to CacheUtil. That would leave two spellings of the same API. Other callers of cachedApiResponseProcess probably need the same renaming, so I'll search for them. A test should confirm that the spinner shows before retrieval, hides after the last response, and that sections build from both cached and fresh responses.